Reading data points through a device's `getDp` or `getDpList` can fail at runtime with a ClassCastException, because the request's DP controller is assumed to be a Tuya-specific one without any check. The controller should be typed so these calls cannot fail that way.

Today both `getDp` and `getDpList` reach into `deviceRequest.dpController` and downcast it to `TuyaDpController` before calling `getDpList`. The comment above the cast in `getDp` says it plainly: any other controller type throws ClassCastException. So the field is declared more loosely than these methods need, and the mismatch only shows up when a request carries some other controller. I could add an instanceof check with a fallback, but there is no sensible fallback. These methods need the Tuya-specific `getDpList`. Declaring the field itself as `TuyaDpController` moves the guarantee to compile time.

With that, both methods just call the controller directly. The field's declaration in the request class has to change. Every place that assigns `dpController` probably needs a look, so that anything passing a different controller type becomes a compile error instead of a runtime crash. A test should build a device with a Tuya DP controller and confirm that `getDp` with a single id and `getDpList` with a list both reach the controller's `getDpList` with the expected ids and callback.